When the Java home has no ancestor folder ending in .app or .jar, applicationDirectory() crashes because it keeps walking up past the file-system root. In that case it should return the folder that holds the application archive, so apps running outside a bundle still work.

When no bundle is known, applicationDirectory() starts at javaHome and loops upward. Each pass reads the lowercased name and moves to the parent, and the loop stops once a name ends in .app or .jar. If no ancestor matches, getParentFile() eventually returns null and the next pass calls getName() on null. That is the failure. I'll make the loop also stop when appBundle becomes null. If it ends that way, I'll fall back to appFile().getParentFile(), the folder containing the application archive. That seems the natural next-best anchor, and better than returning javaHome or the root.

One edge case: with a relative path, a match whose parent is null also ends with null and so gets the fallback. That is acceptable. I still need to confirm that appFile() never returns null here and that its parent exists. A test should pin a javaHome with no .app or .jar ancestor and expect the archive's folder, while a bundled path still yields the parent of the bundle.